The Unit class is hard to read because several names hide what they mean. The constructor's parameter is called typeId, yet it is the record id passed to GameData.getUnitRecord and stored as level. The real typeId field comes from the record's values[0], so the two are easy to confuse. The skill-effect code reuses a local called sp for both the HP and the SP amounts. The level-up code indexes the level table through a variable called what. There are also needless (int)0 casts. I want clearer names and less noise, with behaviour exactly the same, so the unit and save code can be maintained safely.

The constructor takes an int named typeId, but it never uses that value as a type. It looks the value up with GameData.getUnitRecord and stores it in this.level. The field this.typeId is then set from base.values[0]. So within a few lines the name typeId means two different things, and the parameter shadows the field. Save code elsewhere writes unit.level and passes the value read back into this constructor. That round trip only makes sense once you see that the argument is a record id. I'll call the parameter recordId so it no longer shadows typeId. That is a private rename, so callers need no changes.

In the skill application code, a short named sp holds sk.params[3], the HP amount, and is then reused for sk.params[5], the value applied to stat 5. Calling the HP amount sp is misleading, since the code works on getStat(2, 3) and getStat(3, 0) for that part. One neutral name, amount, fits both uses. I'm keeping a single reused variable rather than splitting it into two. Two variables would also work, but the assignment-in-condition pattern stays unchanged this way. The percentage-versus-flat choice on params[2] and params[4] also stays exactly as it is.

In the level-up loop, what is the column offset into Constants.levelTable[level - 1], computed as (lvl - slv << 3) + 1. Each level takes eight columns. The first holds the value for stat 1, followed by stats 2, 4, 6, 7, 8, 12 and 10. Naming it entry makes those offsets read as fields of one record. I'll leave the expression untouched: shift has lower precedence than subtraction, so the current grouping is intended, and adding parentheses could invite a mistaken "fix".

The (int)0 casts in the setStat calls do nothing, since the literal 0 is already an int. Removing them cannot change which overload is picked unless setStat has an overload whose second parameter type would then win. I still need to check setStat's signatures to confirm there is only one matching one. The same kind of cleanup probably applies to the (byte) 0 cast in the shake expression in SpriteAnimator. There the other branch is already a byte, and a constant 0 fits in a byte, so the conditional's type stays byte. In the same spirit I'm renaming locals in other files: poffset becomes tileIndex, e2 becomes unit, uu becomes unitLists, and game becomes host in CommandRunner. I'm also replacing the literal scene 4 with GameCanvas.MAP, which has to equal 4.

The edge cases are few because nothing changes at runtime. The non-player experience initialization still reads levelTable[level - 1] using the stat 0 level. HP and SP are still clamped against getStat(2, 3) and getStat(4, 3), and the modulo on stat 1 slot 4 stays in place. I should confirm that no field in Unit is named amount, entry or recordId, so no new shadowing creeps in.

A test should build enemy and player units from a few record ids and check their typeId, level and the starting experience for non-players. It should apply a skill with flat and percentage HP and SP amounts and check the clamped results and the hpChange and spChange values. It should level a unit up and compare each stat with the matching levelTable column. A save/load round trip should reproduce the same units.